The stock-taking screen misbehaves in several ways. If no warehouse is chosen, pull-to-refresh shows a warning but the spinner never stops. When refreshes overlap, an older query's answer can land after a newer one. After a query fails, the screen seems to stay in "refresh" mode, so the next page may replace the list instead of extending it. Pressing hardware Enter in the quantity field reloads the list instead of submitting the quantity. Purely numeric scan codes are treated as the numeric kind even when the current insert mode is not the one that expects them. All of these should behave correctly.

Right now `refreshData` sets `mPageNum` to 1 and `isRefresh` to true, then calls `sellPerson(1)`. Nothing remembers the request it starts. So if the user refreshes twice quickly, both flows on `lifecycleScope` stay alive, and whichever finishes last writes into the list. I want to keep a handle to the query request, only for type 1, since that is the list reload, and cancel it at the start of `refreshData`. Then only the newest reload can fill the list. I am not adding a debounce or an "ignore while loading" guard, because the newest query is the one the user wants. Cancelling fits that and stays small. Updates and deletes, the other types, are left alone on purpose. Cancelling one of those could drop a write.

`isRefresh` is only cleared on the success path. When the flow hits `catch`, or the server returns a code other than 200, the flag stays true. Probably a later page load then treats its result as a fresh list and replaces what is shown. So I clear `isRefresh` for type 1 in the `catch` branch. I also clear it when the parsed `code` is not 200. For 202 and 402 that is harmless, because those branches reload and set the flag again through the refresh path. I should check that cancelling the old job cannot later run the `catch` and clear the flag that the new request just set. I believe the flow's `catch` passes cancellation through rather than handling it, but that needs a look.

The missing-warehouse guard in `sellPerson` shows a toast and returns. It never tells the refresh layout to stop, so the spinner keeps turning. I call `stopRefresh()` before that return. I need to check that `stopRefresh` is harmless when no refresh is showing, for example when the guard is reached from an update and not a pull. It probably is.

In `onEditorAction`, the hardware-Enter branch always calls `refreshData()` on ACTION_UP. The soft-keyboard branch, by contrast, sends `et_num_action_p285` to `sellPerson(2)`. So a physical Enter in the quantity field reloads the list and throws the edit away. I make the hardware branch pick its action by view id, the same way the soft branch does. The ACTION_UP filter stays, so one key press still acts once. I also reword the comment, since the action is no longer always a reload.

In the scan path, `isnumber` is 2 for any code that passes `UIUtils.checkNumber`. The "add material first" check on `mPersons` applies in that case too. That rule only makes sense when `insertType` is 1, where the numeric code borrows the `itemfid` of the first row. In other modes a numeric code should go out as isnumber 3, like any other code. It should not be blocked by an empty list. So the numeric branch also has to require `insertType == 1`.

Tests should cover several cases. Two quick refreshes leave only the second result in the list. A refresh with no warehouse stops the spinner and shows the toast. After a failed query, or a non-200 code other than 202 or 402, loading more appends instead of replacing. Hardware Enter in the quantity field submits and does not reload. In other fields it still reloads, and only once per press. A numeric scan with an `insertType` other than 1 and an empty list goes out as isnumber 3 without the warning.